Starting a folder share from the list screen rebuilds the setup that the database helper already does internally. It loads the folder, sets the owner, saves, and launches the sharing service with "group_create". The two paths can drift apart. The screen should reuse the helper's single share-start routine.

Right now the fragment, when the class name is Folder, builds a Folder from flashcardsHelper and the id. It sets the FolderSharingInfo owner to getLogInID(), saves it, and then starts SharingIntentService with method "group_create" and the groupId. FlashcardsHelper already has a private startFolderShare(long) that loads the sharing info, sets the owner to the logged-in user and saves it in the same way. The rest of its body probably launches the same service, but that still needs a look to confirm it sends both extras and uses an application context. If it does, the fragment duplicates the helper's logic.

I'll make startFolderShare public and move the ordering comment there. The owner has to be saved before "group_create" starts. The fragment then just calls it, and the broadcast receiver still reloads the list. A test should pin down that the owner is saved before the service starts.